The semaphore's waiter-queue segment and its constants sit on their own ad hoc base classes and helpers: a custom segment base, a waiter type, an unclearly named marker class, and a property reader. The semaphore should instead run on the kotlinx.coroutines internal segment, symbol and system-property infrastructure, so cancellation and configuration behave like the rest of the library.

Right now SemaphoreSegment extends BaseSegment, reports its slot count through getSegmentSize, and handles cancellation in markCancelled(index, Waiter), which writes CANCELLED into the slot and calls remove(). The markers PERMIT, TAKEN, BROKEN and CANCELLED are instances of the oddly named v_2. maxSpinCycles and segmentSize come from SystemProps.getIntProperty with trailing arguments 0, 0, 12 whose meaning is unclear. I want the segment to be a Segment<SemaphoreSegment>, which means overriding getNumberOfSlots and onCancellation(index, cause, context). The cancellation logic itself stays as it is: overwrite with CANCELLED, then remove(), ignoring the cause and context just as the waiter was ignored before.

In the constants I switch the markers to Symbol and read the properties with systemProp, keeping the defaults of 100 and 16 but bounding both to between 1 and Integer.MAX_VALUE. A segment size of zero would be pointless. The semaphore implementation that uses these segments probably needs the same migration, and that still needs a look. A test should check that a cancelled acquire leaves CANCELLED in its slot and that permits still go to the remaining waiters.